In the one-stop list fragment, a failed page load leaves the page counter advanced, so the next "load more" skips a page. Recycled list rows with no image URL also keep showing a stale picture from an earlier item. Both should behave correctly.

The request callback's onFail only hides mJmLoadingView. pagenum is probably incremented before the load-more request is sent, so after a failure it stays one ahead, and the next attempt asks for the wrong page. The fix is to step pagenum back in onFail, but only when it is above 1, so a failed first-page load cannot push it to zero or lower. I'll need to check that every request path increments pagenum before the call. Otherwise this decrement would double-correct.

In both adapters' getView, Glide loads icon_img only when getImageurl() is non-empty. A recycled convertView therefore keeps whatever image the view last held, and an in-flight Glide request could still land on it. The else branch should clear the Glide target and set the drawable to null. A test should check that a recycled row with an empty URL shows no image, and that pagenum returns to its prior value after a failed page load.